Several classes are cluttered with redundant explicit casts. Examples are casting a listener to View.OnClickListener, a runnable to Runnable, an activity to Context, or a string to CharSequence, where the argument already has the right type. The casts make the code noisy and harder to read. They should go away without any change in behaviour.

In RatingResultSubscriber, the error path hands a RetryRatingListener to CustomSnackbar.make with a cast to View.OnClickListener. The success path passes a StartFadeOutRunnable to Handler.postDelayed with a cast to Runnable. Both are upcasts to the parameter type, so they probably do nothing: the compiler already accepts the object. The catch is overload resolution. If make or postDelayed had overloads that the cast was picking between, dropping the cast could change which method is called. I still need to check that make has no competing overload for that argument position. I also need to confirm that RetryRatingListener really implements View.OnClickListener and StartFadeOutRunnable implements Runnable, or the code won't compile without the casts.

The same cleanup applies to the related classes. LoggedInUserObserver has the same snackbar listener cast. The activities cast `this` to Context or Activity, cast a layout id to int, and cast strings to CharSequence. I'm leaving the comments and logic alone, including the Handler Looper note. The check is simply that everything compiles and behaves the same: the retry action and the 100 ms delayed fade-out both still fire.